When a trace is open in the multi-page trace editor, the pattern and utility views do not bind to it as they do for a single trace editor. They should work with the multi-page editor and show the pattern and utility lists of the page being explored.

Right now PatternView's install code asserts that an editor is bound and calls editor.setPatternView(this). It then takes its list from editor.getTrace().getState().getPatternList(). UtilityView does the same with getUtilityList(). Both views assume an ITraceEditor with one trace state. MultiTraceEditor is a MultiPageEditorPart where each page is a TraceEditorPage with its own exploration. Until it implements ITraceEditor, the views can't bind to it at all. Once it does, the right list is the current page's, reached through getCurrentEditor().getExploration(), not the trace state.

So I make MultiTraceEditor implement ITraceEditor. I delegate the viewer and tree calls to the current page. In refreshViewer I highlight the node that the view colours. In the views I branch with instanceof MultiTraceEditor and keep the trace-state path for ordinary editors. This leaves the ITraceEditor interface unchanged. The list is captured once at install time, so switching pages afterwards probably won't rebind it. That needs a look. A test should check that each view's list is the current exploration's list instance, not a copy.